The markets Koin module still leaves the country-id storage and the mapper action reducer commented out as "set aside until part markets is built". Those pieces now exist, so anything in the markets feature that asks for them cannot be resolved from the container. Register both in the module so the dependency graph resolves when the markets screen is built.

Right now the module registers MapperLoadReducer, ActionTypeReducer, SelectionActionReducer and the other markets reducers as factories. The imports and factory lines for CountryIdStorage and MapperActionReducer are commented out with the "set aside until part markets is built" marker, and registerDataFactories is effectively empty. Once the markets work provides these classes, any consumer that injects them gets a Koin resolution failure at runtime. The fix is to restore the two imports and turn the commented lines back into factory { MapperActionReducer(get()) } and factory { CountryIdStorage(get()) }.

I leave ActionReducer and FundsLoadReducer commented out. They carry the same marker, but I am only enabling the parts that are ready. Their single constructor argument comes from get(), so whatever types they need have to be registered in this or another loaded module, and I still need to check that. Both are factory registrations, matching how the neighbouring reducers are declared, so there are no scoping changes. A Koin module check test should confirm that the graph resolves with these definitions, and in particular that MapperActionReducer and CountryIdStorage can be fetched.